MarketTextStyle.copy accepts several names for the same attribute: size or fontSize, weight or fontWeight, and alignment, textAlignment or textAlign. Callers mix them, which makes style code hard to read and lets conflicting values be passed. Each attribute should have exactly one name: its property name.

Today MarketTextStyle.copy chains its aliases through defaults. textAlignment defaults to alignment, alignment defaults to textAlign, and the constructor receives textAlignment. Size and weight work the same way. So passing alignment, as the bar graph's axis title and axis label styles do, reaches the same result as textAlign. But if a caller passes two of the names, one silently overrides the other. I'm dropping the extra parameters so copy takes only the property names. Keeping them as deprecated aliases would keep the override trap, so I'm not doing that.

In mapBarGraphStyle this means both the SEMIBOLD_20 axis title copy and the PARAGRAPH_10 axis label copy switch from alignment to textAlign. Nothing else changes: fonts still come from the label styles, and the label color is still coreText20Color. The graph container, generic stylesheet, quantity input, choice button and phone hint callers need the same rename. Any remaining alias uses across the project will then fail to compile, and I still need to check for them. A test should confirm that copy(textAlign = Center) centers the text and leaves font size, weight and the other attributes unchanged. It should also confirm that a null textAlign leaves the alignment unset.